When the short-video user list fragment is recreated by the system, for example after a rotation or after the process is restored, it loses its subject, activity id and type. It then loads the wrong list or an empty one. These three values should survive recreation.

Today newInstance builds a ShortVideoUserFragment and pushes subject, actId and type in through setters, so they live only in fields on that instance. The comment above it even says so. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back null or 0, and initView creates the ShortVideoUserPresenter and recycler view with nothing to go on.

The fix is to also put the three values into an arguments Bundle in newInstance and to read them back at the start of initView, before the presenter is created. I keep the setters so current callers and any early reads still work. I guard against getArguments() returning null, because other code may build the fragment without newInstance. A missing "type" key reads back as 0. A test should recreate the fragment and check that subject, actId and type still match what was passed in.